The font settings dialog code and its listener classes use generic placeholder names like paramActionEvent, localObject and paramFontSettingsDialog. These make the button and window handling hard to read and maintain. The names should say what each value is, with no change in behaviour.

ButtonActionListener stores the FontSettingsDialog it was built with. In actionPerformed it takes the event's source and compares it by identity against the dialog's okButton and cancelButton. A match on OK calls saveSettings with the event, a match on Cancel calls onCancel, and any other source does nothing. The logic is fine. Only the names are the problem: the constructor argument, the event and the source local all carry type-derived placeholder names. I'm renaming them to dialog, event and source. The constructor now assigns this.dialog = dialog, which shadows the field, so the explicit this. prefix has to stay.

I'm doing the same pass in FontSettingsDialog and WindowCloseListener, so the three classes read alike. I'm not restructuring anything, such as splitting into one listener per button, because that would change behaviour in a cleanup. These are local and parameter renames only. No field, method or signature type changes, so callers stay the same. There's nothing new to test. The existing OK/Cancel dispatch behaviour should hold.